The shared test fixture that starts the program dismisses the missing-licence "Attention" popup by simply hiding it. A real user without a licence presses Cancel. Tests should start the program on that same path to demo mode, so they exercise what users actually see.

Right now the fixture's Swing Timer scans all windows every 200 ms and, for a visible JDialog titled "Attention", calls setVisible(false). That leaves the option pane with no chosen value, so the start-up code probably reads it as a closed dialog rather than a Cancel answer. The doc comment even says the popup is "closed unanswered", which is not what a user does. I want the fixture to follow the same branch a real user takes.

Instead of hiding the window, I'll take the JOptionPane from the dialog's content pane (component 0) and call setValue("Cancel"). The pane's own listener then closes the dialog and returns that choice to the caller, so nothing else in the fixture needs to change. This relies on two things that still need a look: the pane is the content pane's first child, and the popup's option is literally "Cancel". If either is wrong, the cast fails or the answer doesn't match. A test should show that the program reaches demo mode through the cancel path. I'll also update the class comment.